DateTimeProvider exposes its current time and formatting calls under the names now2() and format2(), and callers across the app use those awkward names. They should be reachable as plain now() and format() everywhere, so the API reads clearly and call sites stay consistent.

In ReminderOperationWork, both reminder paths filter upcoming appointment details against dateTimeProvider.now2() before calling dispatchAction. One path wraps the call in Completable.fromAction, the other in Completable.fromCallable. The "2" suffix reads like a leftover variant. Other modules call the same pair: sync operations, appointment operations, formatters, the widget service and debug tools. So the rename has to reach every caller in one pass, or the build breaks wherever the old name stays.

Keeping now2() as a deprecated alias would be gentler, but it leaves two names for one thing. A straight rename is cleaner. Here I only swap the call name inside filterUpcomingDetails' argument, and the filtering and dispatch logic stays as it is. I still need to check whether DateTimeProvider already has a now() or format() with a different meaning, because that would clash or pick the wrong overload. The existing reminder tests should pin down that past appointments are still filtered out relative to the provider's current time.